The showcase repository still imports ShowcaseBody, ApiRequest, ObtaniaResponse, AppPrefs and NetworkManager from their old package paths. Those classes now live in the reorganized packages and the networking module, so the repository has to follow them to keep compiling alongside the rest of the codebase.

This repository in com.obtania.obtania.Classes.Components.Repositories depends on five classes that have moved. ShowcaseBody goes from Classes.Models.ViewModels to models.realm. ApiRequest and ObtaniaResponse go from the app's Networking package into com.obtania.networking. AppPrefs moves to core.prefs and NetworkManager to core.managers.network. The rest of the codebase is already switching to these locations, as ClaimCoinsNotificationManager and ShowcaseViewerFragment do, so the stale imports would stop resolving. I only repoint the imports. Nothing in the repository's logic needs to change for this.

Some imports stay as they are: ShowcaseListApiCallback and the LiveResourceData, ResourceCallback and Resource components have not moved. Elsewhere AppPrefs.getLocalUserAccount became an extension call, so I should check whether this file uses static AppPrefs accessors that changed too. The check is a clean compile, plus existing repository tests still passing against the relocated Realm model.